Our adapters, dialogs and activities log directly through a third-party logger class imported as `com.orhanobut.logger.d`, using cryptically named methods like `g` and `c`. This ties everyday logging to that library and makes calls hard to read. We want all these debug and info messages to go through the app's own logging entry point. Tags and messages should stay the same, and no screen should behave differently.

Right now classes like ReturnGoodsAdapter, CartSubAdapter, FilterDialog, Add2OrderDialog, MMultipleAdapter, MNewAdd2SPCAdapter and ChooseAddrActivity import `com.orhanobut.logger.d`. They call `d.g(tag, message)` for tagged debug output, such as the "cacheData" selection messages or the keyboard show/hide tags. A few places use `d.c(message)` with no tag for the "input vs minimum order" notes. The name `d` and its method letters are unclear, and every caller depends on the library's class directly. I'll send these through the utility in `com.rs.dhb.utils`: `AppEnv.logD(tag, message)` replaces `d.g`, and `AppEnv.logI(message)` replaces the single-argument `d.c`, which probably sits at info level. A thin wrapper is better than calling `android.util.Log` directly, because it keeps one place to decide whether and how to log.

I'll keep every tag and message expression exactly as it is, including the `getString` concatenations, so the output text is unchanged. Only the import and the call target change. The surrounding logic stays as it is, such as the position check in `setItemSelected` or the filter map building. More files than these use the old import, so I need a project-wide search. A good check is that the build has no remaining reference to `com.orhanobut.logger.d` and that these screens behave as before.